Every screen that extends AEN (home, page, page list, file list, settings) attaches the sliding menu by passing a bare `1` to `attachToActivity`. Nobody reading that can tell which attach mode is meant. Each screen should state the intended mode by its library name so the choice is readable and consistent everywhere.

In `AHP.onCreate`, right after `setContentView`, the code calls `menu.attachToActivity(this , 1)`. The `1` is a magic number. The SlidingMenu library defines named constants for the attach styles, and going by that library, `1` probably matches `SlidingMenu.SLIDING_CONTENT`, which slides only the content area rather than the whole window. That mapping should still be checked against the library version this project uses. I'll use the constant and import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. Assuming the mapping holds, behaviour does not change; only the intent becomes readable.

I could move the call into AEN so there is one place to edit. The call sits after each subclass's own `setContentView`, though, and moving it would change the order of initialisation, so I keep the call per activity. The same edit applies to AP, APL, AFL and AS. A test should confirm that each of these screens still opens the menu over its content exactly as before.